When the images tab reloads while an earlier scan of the status folder is still running, the old scan keeps adding its items to the new load's list and can also build the grid. The result is duplicated or mixed entries. Each scan also leaves a worker thread alive after it finishes, and saving an image never closes the output stream. I want the grid to show only what the latest load found. A finished scan should not leave a thread behind, and a saved image should be fully written and its stream released, so repeated reloads and downloads stay correct and don't leak resources.

Right now `scanStatusesFromUri` creates a fresh single-thread executor on every call and never shuts it down. The runnable appends each matching `StatusItem` straight to the `mediaList` field. It then posts to the main thread, and the post builds `ImageAdapter2` whenever `getActivity()` is non-null and `isAdded()` is true. My understanding is that a later load gives `mediaList` a new list, though I still need to check the reload path, including the clears in `D()`. If that holds, a slow earlier scan reads the field after it has been replaced. It then writes into the new list and builds an adapter over it, racing the scan that actually owns that list.

My fix is to capture the list reference when the scan starts and append only to that reference. The post then sets up views only if the captured list is still identical to `mediaList`. A stale scan fills a list nobody shows and leaves the grid to the newer load. The other option would be to share one executor or to cancel through a `Future`. Sharing an executor only serializes the scans, so a stale one still finishes and posts. Cancelling means keeping futures around. The identity check is small, and I'm applying the same pattern in the business and video fragments. One edge case needs care: if some path clears the list in place instead of replacing it, the check can't tell the loads apart, so I need to confirm that loads always assign a new list. Calling `shutdown()` right after `execute` still lets the submitted task run, and the thread ends when the task does.

When saving, `bitmap.compress` writes to `fos` but nothing closes it. Wrapping the compress in a try-with-resources on `fos` closes the stream before the toast.

A test should run two loads back to back with the first scan slowed down. Only the second load's items should appear, with no duplicates. It should also check that the scan thread terminates and that a saved JPEG is complete.